Button actions for push permission, opening settings, copying text and host callbacks are written three times over: once for widgets, once for stories and once for flows. The copies have already drifted in small ways, such as how a missing activity or platform is handled and which actions each one covers. A button configured the same way should behave the same way on every surface. Callers need one consistent behaviour: nothing happens without a value or an activity, COPY_TEXT copies and toasts, and CALLBACK reaches the redirect listener as a flat string map only on ANDROID.

Today FlowStore has a private hostAction that takes the resumed activity from Plotline, returns when the value or activity is null, and then branches. REQUEST_PUSH_PERMISSION and REDIRECT_TO_SETTINGS go to PlotlinePush. COPY_TEXT parses the value as JSON, puts "copyText" on the clipboard and toasts "copyToast". Anything else goes through as a callback when the platform is ANDROID and a redirect listener is set. PlotlineWidget has its own inline cases for REQUEST_PUSH_PERMISSION, COPY_TEXT and CALLBACK, and it gets its activity through Track.findActivity(getContext()). StoryDialog repeats the COPY_TEXT and callback handling with its own activity field.

The real problem is that the copies differ. The widget's CALLBACK calls platform.equals("ANDROID"), which throws on a null platform, while FlowStore uses "ANDROID".equals(platform). The widget's COPY_TEXT never checks for a null activity and relies on the catch to absorb the failure. Every fix has to be made three times.

I'm putting one public static method in the Analytics helper and having the caller pass the Activity in, rather than making FlowStore's version public. FlowStore's version fetches the resumed activity itself. That is wrong for a widget, whose activity comes from its own context, and for a story dialog, which already holds one. With the activity as a parameter, flows can pass getResumedActivity() and the others can pass what they have. The method keeps FlowStore's semantics exactly: an early return on a null value or activity, "ANDROID".equals(platform) so a null platform is harmless, getString so non-string JSON values become text, and one catch around the whole body.

FlowStore drops hostAction and its now-unused clipboard, toast, HashMap, Iterator and PlotlinePush imports. The widget folds REQUEST_PUSH_PERMISSION into the same fall-through as COPY_TEXT and CALLBACK. The story dialog's cases should probably call the helper too; I need to check that its actionValue and origin bookkeeping after the call still works.

Tests should pin down the following:
- A null value or activity does nothing.
- COPY_TEXT sets the clip and shows the toast text.
- A non-ANDROID platform, or no listener, sends no callback.
- Numeric or boolean JSON values reach the listener as strings.
- A malformed value is swallowed and does not crash.